The checkout test currently flips the terms checkbox programmatically. That skips what a real shopper does: read the label, then tap the box. The test should act like a user. It should confirm the box is labelled with the general-terms text ("Ik ga akkoord met de algemene voorwaarden"), tap it, and only then tap the order button. That way a wrong label or a broken tap handler fails the test.

Right now CartCheckoutTest waits for the PaymentFragment and calls setChecked(true) on binding.termsCheckBox. It then taps confirmButton, which sits below the order summary. Calling setChecked directly never goes through the click path a user would trigger. It also says nothing about which text sits next to the box, so a mislabelled or unclickable checkbox would still pass.

I'll get the checkbox's parent as a ViewGroup, which needs the ViewGroup import. I'll take the child at index 1 as the label TextView and assert that its text equals the Dutch general-terms string. After that I'll use AppRunner.tap on the checkbox and then on confirmButton. This bakes in an assumption about the layout: the label is a sibling at index 1 in the same parent. That is probably how the payment layout is built, but I should check it. If the label moves, the cast or the index will break the test, which is acceptable because the test is pinning the label. The ACTION_VIEW intent skipping that follows stays as it is.